Several classes use confusing or non-standard local and parameter names. Examples are App_id in the WeChat entry activity and payment helper, mustUpdate in the update-check callback even though it means "an update exists", and leftover names like mPersonList in storage classes. Rename them to clear lowerCamelCase without changing behaviour, so the code is easier to read and maintain.

In WXEntryActivity.onCreate, the local App_id holds the WeChat app id. It is read from the data init config under "weichat_app_id_parent" or "weichat_app_id_teacher", depending on whether a parent is logged in, and then passed to WXAPIFactory.createWXAPI. The underscore-and-capital form breaks Java naming conventions. I rename it to appId. Nothing else in the method changes: the same branch on isParentLogin, the same config keys, and the same handleIntent call.

WXPay has the same field under the same name, and it feeds PayReq.appId, so I rename it there too and keep the two places consistent. The sweep also fixes similar names elsewhere. For example, UpdateManagerListen's mustUpdate parameter becomes hasUpdate, because StartActivity treats false as "no usable update" and checks isMustUpdate separately. Copy-pasted names in the storage classes change as well. These are pure renames, so the only thing to verify is that everything still compiles and that the WeChat login and pay flows pick the same app id as before.